Clean up the Wi-Fi config click handler so it follows the project's shared conventions. Today it decides whether "BT:Config:WIFI" is a local command through `LocalCmdTypes.needsReceipt`. Other Bluetooth senders ask the same question through `isLocal` or `isLocalCmdType`, so one concept goes by three names. The handler also imports `StringFormatter`, `StringUtils` and `ViewUtils` from packages that do not match where other screens get them. It logs the reconnect state through a long five-argument `StringUtils` helper instead of the plain debug log it already uses on the line above. The `ready` reconnect guard and the send behaviour must stay exactly as they are.

Right now, when `isEnableSend()` returns false, the handler calls `StringUtils.logFlag` with a prefix, `this.theFragment.ready`, the tag "SelsariaDevice_BtInputWifiV2", null and 4. The line just before it already calls `logDebug` with the same tag. Further down, the `needReceipt` value passed toward the BtCmdWrap comes from `LocalCmdTypes.needsReceipt("BT:Config:WIFI")`. The connecting lambda calls `LocalCmdTypes.isLocal`, and the search fragment and `SelsariaDevice` call `LocalCmdTypes.isLocalCmdType`. I want every caller to use the same top-level `isLocalCmdType` from `app.bluetooth.cmd`, so there is a single name for one lookup.

One thing needs care. `needsReceipt` reads like a different question from "is local", so I still need to confirm it returns the same result for "BT:Config:WIFI" as the shared check. If the two differ, the flag sent with the 30 s command would change without any warning. For the log, I am replacing `logFlag` with `logDebug`, building the message by concatenating the prefix with the boolean and keeping the same tag. The extra null and 4 probably only selected a level and an optional extra. The exact output format of `logFlag` still needs a look, but the message text and the tag stay the same.

The import moves go to `app.text.StringFormatter`, `app.text.StringUtils` and `views.ViewUtils`, which is where the other touched files point. I also have to check that nothing else in this file relies on members that exist only on the old classes. A test should pin down that the Wi-Fi config command still carries the same local/receipt flag and the 30000 ms timeout. It should also confirm that `ready` is still set once and not cleared when sending is not yet enabled.